The generated binding classes, including the QR-code activity binding, declare their constructors with a parameter of type `androidx.databinding.e`, which is an unclear name. The data binding library's component type is `DataBindingComponent`. The bindings should accept that type so the project compiles and these screens can inflate their layouts again.

Today `ActivityQrcodeBindingImpl` has two constructors. The public one takes a nullable `androidx.databinding.e` and passes it to `ViewDataBinding.mapBindings` with 8 slots: the root plus the seven id'd views. The private one forwards it to the `ActivityQrcodeBinding` super constructor. Both calls probably expect `DataBindingComponent`, so the oddly named type either fails to resolve or does not match. I could try to keep `e` working through a class or cast, but that would only spread the unclear name. Changing the parameter type to `androidx.databinding.DataBindingComponent` in both constructors is the direct fix. `@Nullable` stays, and the slot count and the bindings array casts stay the same.

The same change is needed in the other binding Impl classes, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. The mapper or any other caller that passes the component still needs a look for leftover references to `e`. A test should pin down that the project builds and that inflating the QR-code layout yields a binding with its views wired, including when the component passed in is null.